When a scanned asset card cannot be found in fa_card_real, the mobile asset form fails instead of handling it. `QueryServiceHelper.queryOne` returns nothing and the permission check dereferences it. A missing card should be treated like refused access. The form should return false to the parent and then close, so the caller can tell the view was refused and no error reaches the user.

Right now the plugin queries fa_card_real for headuseperson and assetunit and then calls `realCard.getLong("headuseperson")` straight away, both to decide whether to load the managed asset ids and again in the close condition. If the scanned pkId has no matching card, `queryOne` probably returns null, and the first `getLong` throws before any of the refusal logic runs. The caller never receives the `false` it relies on to detect refusal.

I'd rather fold the null case into the existing paths than add a separate early return. The first branch only fetches `assetIds` when the card exists and the user isn't its staff member. The close condition then treats `realCard == null` as an immediate refusal. That way the `returnDataToParent(false)` and close behaviour stays in one place. Java's `||` and `&&` precedence keeps the existing staff and manager check intact for real cards. The comment on `assetIds` needs updating, because the list now also stays empty when the card is missing. A test should open a non-existent card id and assert that the view closes and returns Boolean.FALSE.